The code that drives Spine animations talks to AnimationState through one-letter methods such as i, a, d, b and g. Nobody can tell from a call site whether it replaces the current animation, queues one, clears a track, registers a listener or reads the current entry. That makes the player's attack, jump, down, death and idle logic hard to review and easy to break. Callers should use readable names instead: setAnimation, addAnimation, clearTrack, addListener and getCurrent. Every animation should play, queue and fire completion callbacks exactly as it does today.

In the player behaviour, AnimationState is used in a few recurring patterns. Death calls i(0, die, false). An attack calls d(0), then i(0, decided attack, false), then a(0, cache_idle, true, 0) so idle follows the clip. Jump plays once and then queues idle. Down plays once. Setup starts a looping idle and registers two AnimationStateAdapter listeners through b(...). One reacts to complete: it releases the pending action queue and calls setToSetupPose when g(0)'s entry is the throw animation. The other reacts to named events. The default branch of the code switch loops idle. Only the argument shapes show what each method does, so a reader has to infer meaning from them every time.

The fix is to call these methods by their descriptive names, and the same names have to be used across the codebase. WarningLayer, RobotAI and EnemyBehavior make the same calls. RobotAI uses h with an Animation object where the others pass a String name, and EnemyBehavior writes the state's e field. After the rename, a call that plays an animation reads setAnimation in every file, whether it passes a name or an Animation. The String and Animation forms become overloads of one name, which matches the Spine runtime API and lets readers recognise the calls at a glance. The alternative is wrapping the state in a helper with readable methods. That would add a layer while leaving the cryptic names reachable, so call sites could drift back to them. I am keeping this to a name-for-name substitution with identical arguments, so behaviour cannot shift.

The cases needing care are the overloads and the listener code. If setAnimation(int, String, boolean) and setAnimation(int, Animation, boolean) both exist, a literal null as the second argument would become ambiguous. None of these calls passes one, but I should check the rest of the project. In the complete listener, getCurrent(0) can return null, and the existing null check must stay. Reads like current.a.b, track0.e and animationState.c.b(...) in the other files still use unclear member names. They fall outside this pass, but they probably deserve the same treatment later, and I should not touch their logic now.

Beyond the files I am editing, the AnimationState declarations need the new names, including the timeScale field that EnemyBehavior sets. Every other caller of the old names across the project also has to move. I need to search for remaining uses of the short names on AnimationState, which the compiler will flag once they are gone. Adapter method names such as complete and event stay as they are.

A test should confirm that behaviour is unchanged. After setAnimation with loop false followed by addAnimation of idle with loop true and delay 0, getCurrent(0) reports the attack first and idle after the attack completes. clearTrack(0) leaves getCurrent(0) null. A listener added with addListener receives complete for track 0, so the throw-specific setToSetupPose path and pending-action release still fire. Checking that a timeScale change affects playback speed would also cover the enemy side.